The paged lists in the test station run on large sample data. Their first page has 10 rows, and some lists grow to 12, 13, 16 or 20 rows. That makes the fixtures slow to read and awkward to keep up. We want smaller data: a first page of 4 rows and a short second page, with each list totalling 6. Paging, pull-up and detail taps should still be exercised, and every list test should agree with the new counts.

Today the rest-query test waits for the 公休轮休查询 list to hold 10 rows with children laid out. It selects position 9 and waits until that is the last visible position. It then drags the swipeRefreshLayout up and expects the list to reach 16 rows. Those numbers only follow from the old fixture paging, so once the sample data and page size shrink, the test has to follow: 4 rows first, position 3 as the last index, and 6 rows after the pull-up. The ship, pilot, bad-report and notice tests move the same way, so this file should match their numbers.

One edge case: with only 4 rows, the whole page probably fits on screen. The wait on getLastVisiblePosition() == 3 may then hold at once, but keeping setSelection(3) still states the intent that the list sits at its end before the drag. The drag sequence itself stays as it is. The first row's expand-arrow checks and the later date-range picks for July 2026 are unaffected by the count. What the test should pin down is that the first page shows exactly one page of rows and that a pull-up at the end appends the remaining records.